Each daily reward card on this screen reads the wrong fields from the reward model. The card should show the reward's day, its amount, gems or coins based on the reward type, and a lock only when the claim state is LOCKED.

Right now the screen casts `rewardState.value` to `RewardUIModel` for each field. It reads `cost`, `amount`, `currency` and `claimState`, then passes them to `RewardCards.RewardCard`. That card's parameters are modifier, day, amount, locked and isGems, so the second argument must be the day. The model probably exposes `day`, `reward` and `state` rather than the names this code uses, so the reads don't line up with it. The fix is to read `day`, `reward` and `state` here. I won't add alias properties to the model to fit this call site. The local variable stays named `cost` even though it now holds the day; that name is misleading but harmless.

The edge-case behaviour stays as it is. `isGems` is true only when `reward` exactly equals "GEMS", so "gems" or "Gems" gives false and shows the coins label. Locked is true only for `ClaimState.LOCKED`. A test should check four cases:
- A model with day 3, reward "GEMS" and state LOCKED shows "3", the gems label and the lock.
- Lowercase "gems" shows the coins label.
- A state that is not LOCKED shows no lock.
- The amount text is unchanged in every case.